Several toast calls in the resize UI updater pass a bare `0` as the duration. That works, but a reader has to remember that 0 means a short toast. The same bare literals show up elsewhere in the app. The toast durations should read as the named Android constants so the intent is obvious and reviews stay easy. The toasts themselves should look and behave exactly as they do today.

In `ResizeUiUpdater.run`, four branches show a toast with a literal `0` for duration: case 4 with the 50-image limit message, case 12 for invalid width and height, case 15 for a missing height, and the default branch for a missing width. `Toast.LENGTH_SHORT` is defined as 0, so I can swap the literal for the constant without changing behaviour. The message text, the branch structure and the unused `ArrayList` locals all stay as they are. I am not touching the note that the 50 limit is not enforced here, because this is a readability cleanup and not a logic change.

The same pattern appears in `ActionClickListener` ("Deleted") and `ImagePickerCallback`. There I also replace the `-1` result-code checks with `Activity.RESULT_OK`, which needs an `android.app.Activity` import. Other files probably have similar literals and still need a look. I am deliberately not wrapping the calls in a helper, so each site stays a plain direct call. Tests can only pin down that each branch still shows its exact message with the short duration. No observable behaviour should change.